The database helper's public names are inconsistent and hard to read. Examples are `getbyPath`, `Deletedata`, `getBookmarkByURl`, `get`, the columns `col1`/`col2`/`col3`, and parameters like `str2`. The helper and its callers should use clear, conventionally cased names, with the same behaviour as today, so the code is easier to maintain.

In the picker result handler, this activity looks up the recent row for the chosen file with `db.getbyPath`. If a row exists, it removes it with `db.Deletedata` and inserts a new one stamped with the current time. Otherwise it just inserts. The helper's names mix casing styles (`getbyPath`, `Deletedata`, `getBookmarkByURl`). The generic `get` does not say it returns recent files. Parameters like `str`, `str2` and `sQLiteDatabase` hide what they mean. The cause is naming only, not logic.

I am renaming the helper's methods to `getByPath`, `deleteByPath`, `getRecentFiles` and `getBookmarkByUrl`. I am also renaming its constants, parameters and the column keys used in `insert`. The SQL strings and behaviour stay the same, so the stored schema is untouched. Every caller has to move in the same change or the build breaks. That includes this activity, the adapter, the recent and bookmark activities, the viewer, and the tests. The existing tests, updated to the new names, should still pass and pin down one row per path after repeated picks.